On the startup window, the hidden connection button does nothing when its event runs. Its click handler is missing and it never registers for clicks, so the data files never get connected to the platform server at startup. The button should run that connection.

Today GWDBTN_conn is created with setVisibleInitial(false), and init() runs its event directly. But the class does not override clicSurBoutonGauche, and its activerEcoute override is empty. So the button neither listens for clicks nor has a handler that does any work. The connection to the platform server, which lives in the window's fWD_connexionauserveur, is never reached through this button. My fix is to override clicSurBoutonGauche so it calls super first and then fWD_connexionauserveur. In activerEcoute I will call super.activerEcouteurClic() so the click listener is actually wired up.

I keep the call inside the button rather than calling the procedure straight from the window, because init() already triggers the button's event. The class comment should say what the button does now. A test should check that running the button's event, whether through init() or a simulated click, calls fWD_connexionauserveur once. Whether init() also calls it some other way, which would connect twice, still needs a look.